Reading a database schema has two faults. If any query or metadata call fails partway, the connection opened for the read is never closed, so repeated failures leak connections on the server. Tables whose names contain an underscore or a percent sign can also pick up columns from other tables, because the name is used as a search pattern when columns are looked up. Schema reads should close their connection whether they succeed or fail. Each table should get exactly its own columns, so that the attribute list, types and primary key positions stay correct.

The schema reader opens a connection, creates one Statement for all the COUNT(*) queries and asks DatabaseMetaData for every object of type "TABLE". For each table it counts the rows, calls getColumns to collect names, types, sizes and NULLABLE flags, fills in KEY_SEQ values from getPrimaryKeys, and builds a DBTableDescriptor. Only at the end does it close the statement and the connection. Any SQLException thrown on the way skips both close calls, either from a COUNT on a table it cannot read or from a metadata call. The getPrimaryKeys failure is the only one caught, and it is swallowed. The connection then stays open on the server.

To fix the leak I wrap everything after getConnection in a try and close the connection in a finally. I leave the statement and result-set closes where they are. Closing a connection releases its statements under JDBC, so one finally is enough and a nested try is not needed for each resource. This matches what SQLSource.executeQuery needs as well, where the same try/finally shape is going in, so the two read paths behave alike.

The second problem is quieter. The third argument of getColumns is a LIKE pattern, not a literal name. A table called EMP_X matches the pattern for any single character in that position, so if EMPAX also exists, its columns come back for EMP_X too. That inflates numberOfColumns, and it lets columnIndexMap overwrite entries when column names repeat. Primary key positions can then land on the wrong attribute. The fix is to escape the name with the driver's getSearchStringEscape before passing it. The order matters: the escape string itself has to be doubled first, then '_' and '%' get escaped. Otherwise the escapes added for the wildcards would be escaped again. I only escape the table name. The column pattern stays "%" on purpose, because we want every column. getPrimaryKeys takes a plain table name rather than a pattern, so it keeps the raw name. I still need to check that every driver we target returns a non-empty escape string, since the replacement assumes one.

I do not quote or change the name used in the COUNT query or in the descriptor. The name the metadata reported is still the key in the map, and the map is still filled after all tables are read.

A few edge cases need care. A table with no rows still gets its descriptor with a row count of 0. The empty numeric-range branch stays as it is, so range remains "". A failure during the final map fill cannot happen, but a failure in the first COUNT should still leave no open connection. The early exit also means the tables list may already hold some descriptors when the exception propagates, which is the same partial state as before.

A test should pin down both behaviours. For the leak, the approach of the new SQLSource test works here too: read the Threads_connected status, force the schema read to fail several times, and check the count is unchanged. For the pattern, create tables such as A_B and AXB with different columns, read the schema, and assert that each descriptor lists only its own columns with the right primary key sequence.